Across the app's UI code, visibility, toast duration and similar Android settings are passed as bare integers such as 0 and 8. Some call sites carry comments explaining what the numbers mean, but most carry none. Readers have to recall the framework's values to follow the logic. These calls should use the framework's named constants, so the intent is obvious and comments that only translate numbers can go.

In DownloadSuccessListener, after an upload succeeds, the code checks whether the slot's download button has visibility 8. If so, it sets the visibility to 0. It also shows a toast with length 0. The numbers are Android's View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are correct, so there is no behavioural bug here. The problem is readability: the check "getVisibility() == 8" says nothing unless you already know the framework's value for GONE. I will replace each literal with its named constant. This file needs an import of android.view.View. Toast is already imported.

Nothing else in the file should change. The enable check, the database write under "Zark", the interstitial call and the file deletion all stay as they are. The same cleanup belongs in the sibling listeners and in CloudBackupFragment. That covers visibility, toast length, the MODE_PRIVATE preferences mode and Color.BLUE in place of the raw ARGB int. Any comments that only translated those numbers become redundant and can be dropped. The compiled constants equal the old literals, so behaviour is identical. A test only needs to confirm that a hidden download button becomes visible and enabled after a successful upload.